In the device visualization screen, the call list always shows the users for the first key, whichever key tab is highlighted. Switching to the second or third key tab should show that key's users so people can see and edit the right contacts.

When the call data comes back, the code fills numberOne, numberTwo and numberThree from each callBean's user info. It then always hands numberOne to callAdapter, whatever tab is selected. So the highlighted key and the list on screen disagree as soon as any tab other than the first is active. The fix is to choose the list from keyType: "1" maps to numberOne, "2" to numberTwo, and anything else to numberThree. Picking one of the existing lists keeps the adapter pointed at live data, so it seems better than copying the lists or building a new one.

There is a second problem. Before any response arrives, the adapter has no list at all. I'll give it numberOne right after setAdapter so it starts with something valid. I still need to check that numberOne is not null at that point, and that keyType is set before this callback runs. A test should switch the tab to each key, trigger a load, and confirm the adapter holds that key's list.